On the role center screen, tapping the intimacy area does nothing. Users want it to open the intimacy ranking for the character whose center they are viewing, so they can see how they compare with other users for that character.

Right now `initClick` in `RoleCenterActivity` wires only the back button, which finishes, and the moments entry, which opens `FriendActivity`. The `binding.intimacy` view has no click listener, so the intimacy section looks tappable but does nothing. The activity already holds `aiId` for the current character, and that is what the ranking needs.

The chat screen gets to rankings by setting static fields on `MainActivity` (`aiId`, `isGoRank`) and relaunching it to switch tabs. I don't want that here. It leaves shared static state behind and would pull the user out of the role center flow. Launching `RankingActivity` directly, with the id passed as the `aiAdConfigId` extra, keeps back navigation simple. I still need to check that `RankingActivity` reads exactly that extra key and what it does if `aiId` is unset. A test should confirm that tapping intimacy starts `RankingActivity` carrying the current character's id.